The disqualify screen builds its content block's layout params from the bare integers -1 and -2, with a comment needed to explain them. This is hard to read and easy to get wrong. The params should state match-parent width and wrap-content height by name, without changing the layout.

In DisqualifyFragment, the content block's RelativeLayout.LayoutParams is built with the raw values -1 and -2. A comment just above it says these stand for MATCH_PARENT and WRAP_CONTENT. That comment is the only thing keeping the numbers readable, and anyone editing the call could swap them or mistype one without noticing. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for the width and RelativeLayout.LayoutParams.WRAP_CONTENT for the height. Once the names carry the meaning, the comment can go.

The constants resolve to the same -1 and -2 at compile time. The width, height and runtime behaviour are therefore unchanged, and the margin logic that follows does not change either.

The resource IDs nearby, 2131363350 and 2132148257, are also opaque. Replacing them needs the matching R entries, though, so I'm leaving them alone here.

No new test is needed. Existing layout or screenshot checks for the disqualify screen should still pass unchanged.